A game downloaded from its detail page is not treated as downloaded everywhere else. If I download Sky Racer from its detail page, which the lists open with link type 1 and the game's crc, and then open the arena game list, the game should carry the "downloaded" tag. Tapping it should go straight to creating a room. It should not start a second download or leave a duplicate entry in the download store. Each game needs to be known by one id, whichever screen started its download, so that users never download the same game twice.

Right now a download started from the detail page is recorded in the download store under an id that, in the existing detail tests, looks like "c1002". The arena lobby looks games up by plain ids such as "1002", through DownloadTaskManager.getByGameId and the crc_link_type_val on each grid item. The two disagree. The arena list then probably sees no finished task for the game, and it either hides the downloaded tag or queues a fresh download when the game is tapped. I think the cause is that the detail page keys its task on a value that differs from the crc the lists pass in. I still need to confirm exactly where that prefix comes from before I fix it there rather than in the lobby.

I would rather make every screen use the same id than teach the arena lobby to recognise both forms. Matching both forms spreads the inconsistency further, and the recommend feed and other lists would need the same workaround. The detail tests and the template-four test then look tasks up under "1002" and open games under "1002" and "1001", and the link beans they build carry those bare ids too. The fixture the test content server serves probably shifts along with this, since the recommend feed's second page count moves. I will update that expectation rather than paper over it.

The new test in the arena lobby class has to start from an empty store, because earlier tests in the same class leave their tasks behind. It deletes everything DownloadTaskManager holds first, then brings up DownloadCoreService_. It opens the main activity on the arena tab and goes through IntentUtil.intentActivity with a link-type-1 IntentDateBean, exactly as the lists do, instead of building the detail intent by hand. It clicks instalButtomButn and waits until the button reads "启动".

After that, the test opens the game list and finds the row whose task has crc 1002, and it asserts that tag_img is visible on that row. It taps the game and polls briefly for the next started activity, which must be ArenaDetailActivity_. The store must then hold exactly one task, and the task for 1002 must have status 5. That single-task count is the check that catches a duplicate download.